The end-trip payment screen no longer compiles. The shared base fragment and the payment fragment interface now expose their view models as Kotlin properties, `mViewModel` and `viewModel`, instead of getter methods. The end-trip screen still overrides and calls the old getters, so the build fails. Bring it in line with the new contracts. The payment flow must keep receiving the same view model instance the screen itself uses. Callers also need a standard way to create the screen with an arguments bundle, matching how other fragments are built.

Right now EndTripFragment satisfies BaseFragment by overriding getMViewModel() to return endTripViewModel, which is a lazy view model delegate. It satisfies IPaymentFragment by overriding getViewModel() and returning getMViewModel(), so the payment logic and the screen share one instance. Every internal use goes through getMViewModel(): attaching the receipt and reservation observers to viewLifecycleOwner, starting the check-reservation timer, requesting the receipt in handleSuccess, and calling finishReservation. The base class and the interface now declare abstract vals, probably because they moved to Kotlin-style properties. The function overrides therefore no longer override anything.

The fix is to replace both overrides with getter-backed vals. mViewModel returns endTripViewModel and viewModel returns mViewModel, and the call sites switch to the property. I use custom getters instead of initialised vals, because an initialiser would touch the lazy delegate during construction, before the fragment is attached to anything. The getters keep access deferred, just as the old functions did, and keep the "same instance" guarantee the KDoc describes. One thing needs a check: the class now has a member property called viewModel, and endTripViewModel is declared with the `by viewModel()` delegate function. The call should still resolve to the delegate function, because IPaymentViewModel has no invoke operator, but I'll confirm that when it compiles.

With the stricter typing, reservationResponseLiveData probably emits a nullable Resource, so the observer's type parameter has to become nullable to be accepted by observe. The existing `resource ?: return@Observer` guard now does real work: a null emission is skipped and never forwarded to endTripSharedViewModel. I'm also adding a companion factory, newInstance(args: Bundle?), that builds the fragment and assigns the bundle to arguments. A null bundle simply leaves arguments null. Elsewhere the same migration touches getAlert's parameter names in the trip-cancel fragments and the Resource.Error generics in MapFragment. None of that affects this screen.

Tests should pin a few things down. viewModel and mViewModel must return the same object. handleSuccess with a non-null extraData should call getReceipt with that value and true, and with null it should do nothing. A null emission on the reservation response LiveData must not reach the shared view model. newInstance must preserve the bundle it is given, including null.